HomeTest, ProductTest, CatalogueTest and SplashScreenTest each repeat the same setup: the Robolectric runner, a ShopServer field, and code to start the server before every test and stop it afterwards. I want that handled in one shared place, so new server-backed tests get it for free.

Right now HomeTest carries `@RunWith(RobolectricTestRunner.class)` and a `ShopServer server` field. Its `@Before start()` calls `ShopServer.start()`, then `Gate.loadMainPage()`, then builds `MainActivity`, and an `@After stop()` calls `server.stop()`. The other three test classes copy the same setup almost line for line. I'm moving the runner annotation, the field and the start/stop pair into an abstract base class, `AgainstServer`, and making every test class extend it. A JUnit rule would also work, but a shared base is simpler here, since all four classes already follow the same shape.

The ordering has to stay correct. JUnit 4 runs superclass `@Before` methods before the subclass ones, so the server is up before `Gate.loadMainPage()` runs. A superclass `@After` runs after the subclass's teardown. The base methods are named `startServer`/`stopServer`, and a subclass must not declare a method with those names, because that would override and silently disable them. SplashScreenTest drops its own copies for exactly this reason. HomeTest's `start` keeps its name and no longer needs `throws Exception`. The existing HomeTest tests should still pass unchanged, which shows the server is running during main-page loading.